Sending a cloud drive file to a friend through the contact picker leaves the picker open after the pick. Another tap on confirm then sends the same file again. The picker should close on the tap that sends, so the friend receives the file once, as with the other sends.

Today, in CommitPresenter, the cloud-file branch calls forwardCloudFile for the picked users and returns. The picker is only closed by done(true, null) inside forwardCloudFile, once index reaches users.size(), so it closes after the asynchronous forwarding chain finishes. While that chain runs, the picker stays live, and another confirm tap starts a second forward. I am moving done(true, null) to run right after forwardCloudFile is kicked off, matching the other sends, and dropping it from the end of the recursion so it is not called twice. The forwarding then finishes in the background after the picker has gone. I should check whether ForwardPresenter's listener still needs anything from the picker once it has closed.

The test should pin this down. Right after the tap that picks Pavel, the picker should be finishing. A further tap on rightLayout, as a user confirming would do, must send nothing more. Once the server has taken the file, the chat with the friend should hold exactly one message.